The event apply screen's form isn't wired to its view model. What a member types for recipient name, cellphone and address, and whether they tick the privacy agreement, never reaches the form's state. So the apply button can't submit the member's actual entries. The layout should carry the form's view model, fill the fields from it, and write the member's edits back to it.

Right now the abstract base for the apply-event binding has only the view references: the included delivery form, the apply button, the toolbar, the scroll view, the option-list button, the form text, the privacy checkbox and the tooltip. It declares no variable, so callers have nothing to set and the form's state lives nowhere the screen can read. I'm giving the base a protected `vm` field typed as `EventFormViewModel`, a public getter, and an abstract `setVm`. The concrete binding implements `setVm`: it stores the model, attaches write-back watchers and a checkbox listener, marks itself dirty and requests a rebind. Keeping the setter abstract here, rather than doing a plain assign-and-rebind as the options sheet's base does, leaves that listener wiring to the concrete class.

The watchers must skip writing when the text already equals the current value, treating a null value as empty. Otherwise filling the views from the model would echo straight back. The cellphone field is split on hyphens into parts. A test should drive the real screen: type the fields, pick a postcode and an option, tick privacy, apply. It should then confirm the server recorded those exact values.